The action that selects everything in the element holding the caret (text frame, table cell, header, footer or note, otherwise the body) still calls the document and caret methods by their old names. The document model and caret API have been renamed, so this action must move to the current names for select-all to keep building and working as before.

Right now the action looks up the enclosing element at the caret position in a fixed order: text frame, table cell, header, footer, then note. Whichever is found first limits the selection. When none applies, it takes the last child of the tag element at 0, finds the break element just before that child's end, and makes the caret's selection visible before placing the caret at 0. The lookup calls are getTextFrameElement, getTableCellElement and getNoteElement, and the break lookup is getBreakElement. The caret call is setSelectionVisible. The model and caret API appear to be going through a broad rename; the edit key handler moves from remove and selectRange to removeText and select in the same pass. So these calls probably no longer resolve.

I only swap names and keep the logic: getFrame, getCellElement, getFootnoteElement, and setHighlightEnabled. For the break I use the generic findTagAt with XML.Tag.BREAK rather than keep a dedicated helper, which matches how OBJECT and FIELD are now looked up. The precedence order stays the same. I still need to check that findTagAt returns the innermost break at that offset the way the old helper did. A test should cover select-all inside a cell and a footnote, where the selection must stay inside that element, and in the body, where it must stop before the trailing break and the highlight must be visible.